Repair tests share one JVM, and a few static screen flags survive from one test to the next. A test that finishes an accurate-repair flow or a cause-success screen leaves those flags set. The next test starts the app in a state a real fresh launch never has. Results then depend on test order. Each signed-in repair test should start with those flags cleared, the way a fresh app would.

Right now, RepairKit.startSignedIn starts a fresh server and signs in a new owner. It pins the location to Tianhe, Guangzhou through Constant.latitude, longitude and location, and grants the permissions the screens need. It does not touch the static flags that screens set as they run: Constant.EXTRA.EXTRA_CAUSESUCCESS, and AccurateRepaireActivity.isaccurefinish and falusetype. Robolectric keeps static fields alive across tests in the same process. So once one test drives a screen that flips these flags, later tests probably take different branches, for example finishing early or carrying a stale fault type.

I'll reset them in startSignedIn, next to the location values it already sets. That gives every repair test one known starting point, and no screen code has to change. The values I reset to are false, false and the empty string. I assume these match what the fields start with on a fresh launch, but I still need to check their declarations. The method's doc comment should say that no screen flags are left set. It's also worth checking whether other kits, such as HomeKit, need the same reset. A good test runs a flow that sets isaccurefinish and then runs a fresh repair test, and that second test should behave as if it were run on its own.